The Robolectric test classes each carry their own private copies of the same small helpers: opening the app database, listing scheduled alarms, and reading a TextView's text. The copies drift apart and clutter the tests. These helpers should live once in the shared test base, and every test class should use that single version.

ContactsTest has a private static db() that builds a new MyDatabase from RuntimeEnvironment.getApplication(). LoginTest, DrawPageTest, ServicesTest and SettingsAndShareTest repeat the same database setup, alarm lookup or text() helper, some written a little differently. LoginTest's alarms() returns only a count, while ServicesTest's returns the list. I am moving db(), alarms() and text() into AppTestBase as protected static methods. alarms() will return the list of ShadowAlarmManager.ScheduledAlarm, and callers that only want a count call size(). text() will take a plain Activity, so it works for any activity, not just YaohaolaMainActivity.

In ContactsTest this means deleting the local db(). The call sites keep working unchanged because the inherited method has the same name and static signature. The MyDatabase and RuntimeEnvironment imports then go unused and should be removed. I should check that nothing else in the file still references RuntimeEnvironment. No behaviour changes here, so the existing tests passing as before is the check that matters.